The multi-user switch callback and the checkLoginStation method take three ints named position, postion_send and select_photo. These names say nothing about what the values are: the user's auto-login flag, the user's remember-password flag, and the adapter index of the chosen user. One name is also misspelled. Anyone reading the branching that decides between MulitDialog and a plain return to login has to look up what each number means before the logic makes sense. The parameters should have names that describe what they hold, with no change in behaviour, so the account-switch path is easier to read and maintain.

Right now checkLoginStation(int position, int postion_send, int select_photo) reads list_name and list_psd at select_photo. It cancels any pending mCheckUsernameAndPasswordAsync. Then it branches. If postion_send is 1 and position is 1, it opens MulitDialog for the chosen user. Any other combination goes back to login, either without auto-login or as "nopassword". The adapter's MyItemClick Javadoc already says the first two values are the auto-login and remember-password flags from TB_UserInfo, and that the third is the cell's adapter index. The names just don't reflect that. "position" is especially misleading, because in an adapter it usually means the row index, and here the index is the third argument.

I'll rename the parameters to autoLogin, rememberPassword and userIndex. That matches the meaning the interface documentation already gives. I'll do it in three places: the MyItemClick interface, the anonymous implementation in MainActivity that forwards to checkLoginStation, and checkLoginStation itself. I'll also update the Javadoc and the inline comment describing the branches, so they use the new names and don't refer to parameters that no longer exist. Another option would be to wrap the flags in booleans or an enum. But that would change the interface signature and every caller's conversion logic, and the comparisons against 1 would need rethinking. A pure rename keeps the scope clear and the risk close to zero.

Parameter names aren't part of the Java method signature, so call sites that pass positional arguments don't need to change. Still, the adapter code that calls onmyitemclick.CheckLoginStation probably reads the flags from TB_UserInfo. It needs a look to make sure it passes them in the order the new names claim: auto-login first, remember-password second. If that order is actually swapped, the new names would document a wrong assumption. The one edge case worth keeping is the guard on the current user: picking the user whose list_name entry equals eMail only closes the popup. The third-party early exit through ExitMainActiivty stays as it is.

Since behaviour doesn't change, a test should pin down the existing mapping. With rememberPassword 1 and autoLogin 1, the launched intent targets MulitDialog with the selected user's name. With rememberPassword 1 and any other autoLogin, it returns to login. With any other rememberPassword, it returns to login as "nopassword". userIndex should select the matching entries from both lists.